The Parcelable model classes name the parameters of writeToParcel and Creator.newArray just "i". That hides what they mean: write flags and array size. The parameters should carry descriptive names that match the Android Parcelable API, so the code reads clearly and is easier to maintain. Behaviour must not change.

In LeagueTableResponse, writeToParcel takes an int named i and never uses it. The body writes a presence flag for the payload, then the payload body. The Creator's newArray also takes an int i and allocates an array of that length. The single letter says nothing. In the framework contract the first is the write flags and the second is the requested array size. I am naming them flags and size to match that contract. I am not doing anything more, such as acting on the flags, because that would change the parcel format that createFromParcel depends on.

The same renaming is due across the sibling models: Team, Question, GameDate, Ranking, SeerTeam, and the request and payload classes. Then they all read the same way. This is a pure rename, so there are no edge cases and the byte layout stays put. A test should still round-trip each class through a Parcel, payload present and absent, to pin that down.